The resolver classes in the schedule_list package, such as OKTrackerLazy, use a Koin API that is marked internal. Compiling them produces opt-in warnings or errors. The build should compile cleanly, with each class acknowledging this usage explicitly, and runtime behaviour should stay the same.

OKTrackerLazy keeps a ComponentCallbacks, an optional Qualifier and a parameter supplier. Each time it is invoked it repeats the lookup of OKTracker in the component's Koin scope, reaching that scope through getKoinScope. That call, or something it uses, probably carries Koin's KoinInternalApi opt-in marker, so the compiler asks every caller to opt in. The other resolver classes in this package are built the same way (OKLogger, AdProviderSdk, SessionConfigs, ScreenDimensions, AdConfigManager, OKScreenTracker), so they all need the same fix.

I am adding @OptIn(KoinInternalApi::class) at class level and importing the annotation. A module-wide compiler flag would also silence the warning, but it would hide every future internal-API use across the module. Moving to a public Koin API would change how the lookup works. The annotation leaves lookup logic untouched. A clean compile with no opt-in diagnostics in these files is the check. It is also worth confirming that resolution through the scope still behaves as before.